The class that holds the hero's known skills is named Opponent, but it has nothing to do with opponents. It stores the skill records sent by the server: id, level, range, cast time, mana cost, cooldown, flags, target kind and equipped slot. It also answers questions like which skill is the default, which is the basic attack, and whether a skill targets self, team or enemy. Anyone reading the unit, menu or packet code is misled into thinking these are enemies. Rename it so the name says what it is, with no change in behaviour.

Right now MapUnit treats the hero's skills through a type called Opponent. That covers queuedSkill, attackDefault, useSkill with its target and validity checks, castSkill, the cast progress and cast-time lookups, markSkillUsed, setSkillCooldown, inSkillRange, the global cooldown comparisons against lastOrderTime, and the reset of queuedCast when an order ends. The class's own doc comment says it is a skill the hero knows, filled from the server's skill records. Its statics are get, basicAttackId, defaultSkill, autoSkill, castTimeOf, isStateSkill, and isTeamSkill, isSelfSkill and isEnemySkill. None of that is about enemies, so the name is just wrong. Worse, MapUnit also works with real hostile entities through Entity.isHostile, hoverTarget and victim. A type called Opponent sitting next to those invites the reader to mix skills up with targets.

The fix is a plain rename of the class to HeroSkill, along with every reference to it. I thought about other ways to do it. One is to keep Opponent and only add comments. Another is to add a new class and leave Opponent as a thin alias. Comments don't fix the misleading name at each use site. An alias would leave two names for one thing, and Java has no type alias anyway, so it would mean subclassing a final class or duplicating it. A straight rename is the honest option. The class is final and package-level in use, so nothing outside the project should depend on the old name.

In MapUnit, this means changing the field type of queuedSkill and the parameter type of useSkill. It also means changing the local declarations: skill, queued, requested, usable, chosen and fallback. Every static call gets the new name too, including HeroSkill.globalCooldown, HeroSkill.pendingSkill, HeroSkill.setPendingTarget and HeroSkill.queuedCast. I keep the logic byte-for-byte the same. That includes the order of checks in the labelled check block, the mana comparison against Game.hero.mp that falls back to defaultSkill under autoAttack, and the cooldown comparisons. Those use a strict greater-than in the heroState queue and the animation-end cancel, and less-than-or-equal in the check block and the chained-skill wait. Flipping any of them while touching the line would be a real behaviour change.

Outside MapUnit, the class file itself needs renaming, along with its constructor use and casts. TableMenu's currentItem, its icon drawing and buildSkillRows need the new name, and so does its doc comment mentioning the entries list. PacketHandler's readSkills and help-text lookup need it as well. The protocol comment for packet 1103 names the class's entries and constants and should be reworded to match. Other files I haven't opened yet probably reference Opponent as well, for example InventoryMenu, which toggleFlags reads from, or wherever the skill bar is drawn. I'll search the whole project for the identifier, including comments and string mentions, before calling it done. In TableMenu a loop variable is still called opponent. That is harmless, but it's worth a look.

Edge cases are limited to compilation and reflection. If anything loads the class by name, or serialises its name, the rename would break it silently. I doubt that on this platform, but the search should confirm it. Casts from the raw Vector entries must all switch together, or a compile error appears rather than a ClassCastException at runtime. Any cast left naming a class that no longer exists would simply fail to compile, though.

For testing, there is no behaviour to pin beyond "unchanged". The build must succeed with no remaining references to the old name. A quick play check should cover four things. Receiving the skill list fills the skill menu. The basic attack and the default skill fire on a hostile target. A team skill opens the target dialog. The global cooldown still gates queued skills exactly as before.